The read-along test for the poem screen depends on native graphics rendering so that real text sizes let all four lines of 静夜思 fit in the open scroll. Under the default Robolectric graphics mode only three lines are on screen, so the test expectation no longer matches. It should pass in the default mode and check that the visible lines light up in turn.

Right now thePoemIsReadLineByLineAndATapReadsThatLine carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying this gives real text sizes so all four lines fit the open scroll. The test expects readAlong to return 0, 1, 2, 3. The readAlong helper collects each distinct highlighted line index as it changes. Its wait condition stops once no line is highlighted (line < 0) and seen.size() == 4. Tying the test to native graphics makes it depend on that rendering mode. Without it the scroll shows only three lines, so four distinct lines are never collected and the wait condition is never met.

I'll drop the annotation and its import and let the test run in the default mode. The helper's stop condition becomes seen.size() == 3, and the expectation becomes 0, 1, 2, with a short comment that the scroll shows three lines. I could make the count a parameter instead. But readAlong is probably used only by this test, so a fixed 3 is simpler. This depends on the layout showing exactly three lines in the default mode, and the test should pin down that order: first, second, third, then no highlight. Any other callers of readAlong still need a look. The tap and pinyin assertions on the first cell stay as they are.